Presenters across the app extend BasePresenter from several different packages, and the market screens also use an API interface from an old core-data package. Everything should use one shared presenter/view base and the current API type, so the market item presenter compiles and behaves like the rest of the codebase.

MarketItemPresenter currently imports BasePresenter from app.main.core.mvp and uses ApiService from app.main.core.data.api. Both loadItemMessages and loadItemStatus get their api field through TextHelper.newCheckedEntity(...).api and type it as ApiService. Other presenters import BasePresenter from app.base, app.mobile.core.mvp, app.resources.base, app.mobile.client.mvp and similar places, which is the fragmentation I'm cleaning up by moving everyone onto app.mvvm.BasePresenter and app.mvvm.BaseView.

For this file I need to point the BasePresenter import at app.mvvm, and change the local variable type in both load methods to app.api.OwnaApi. That rests on TextHelper.newCheckedEntity(...).api returning OwnaApi, which I should still check. The request-building logic, including the "pref_user_id" lookup and the SharedPreferences fallbacks, stays as it is. MarketListPresenter, the market list view, and MarketErrorConsumer need the same import changes. Once it compiles, a test should confirm that both load methods still call the same endpoints with the same ids and user values, and that MarketItemDetailView still satisfies the new BasePresenter's type bound.